Several fragments that sit on our shared `CommonFragment` base use a bare `@AndroidEntryPoint`, and some extend it directly instead of through the generated `Hilt_` class. We want every such fragment, including the email-sent confirmation screen, to declare its base explicitly. That keeps Hilt injection working and consistent once the Gradle plugin's superclass rewriting is no longer relied on.

`EmailSentConfirmationFragmentRebrand` already extends `Hilt_EmailSentConfirmationFragmentRebrand<EmailSentConfirmationFragmentRebrandBinding>`, but its `@AndroidEntryPoint` annotation names no base class. Without the Hilt Gradle plugin's bytecode rewriting, the generated `Hilt_` class needs the annotation's value to know what to extend. It probably has to sit on the generic `CommonFragment`. The fix is to pass `CommonFragment::class` to the annotation and import `com.callevik.shared.fragments.CommonFragment`. The fragment's body does not change.

The same pattern is needed across the codebase. Fragments like `SplitLoginPasswordFragment` and `LoadingOnboardingFragment` still extend `CommonFragment<...>` directly and must switch to their `Hilt_` parents. `DateSelectionFragment` and `FilterDetailFragment` already extend `Hilt_` classes but lack the annotation entirely. Putting the base class in the annotation is better than leaving the plugin's rewriting to handle it implicitly, because it makes each fragment's base explicit in the source.

The binding generic has to pass through the generated class correctly, which is worth checking. The main test is that the project compiles and that each fragment's `@Inject` fields are populated when it attaches.